SQL functions do not expose their return type to the database model. When a CREATE FUNCTION has a RETURNS clause, tooling that asks for the function's return type gets nothing. We want the declared type, such as VARCHAR(20), reported so completion and type-aware features can use it.

SqlTypeElementImpl is the PSI node for a data type as written, such as VARCHAR(20) or DECIMAL(10, 2). Right now it implements only SqlTypeElement. The function statement is going to answer getReturnType() with a DatabaseTypedElementInfo. It will do this by finding its RETURNS clause and taking the SqlTypeElementImpl child inside it. For that to compile and make sense, the type element itself has to be a DatabaseTypedElementInfo. I prefer having the existing PSI node implement the interface over wrapping it in a separate adapter object. The node already holds the written type text, and returning the node directly keeps navigation back to the source working.

Adding the interface means SqlTypeElementImpl now has to supply whatever methods DatabaseTypedElementInfo declares. That still needs a look, and the implementations have to come from this node's own text or children. The lookup returns null when there is no RETURNS clause, or when the clause has no type child. Callers of getReturnType probably need to cope with that. A test should parse a CREATE FUNCTION ... RETURNS VARCHAR(20) and check that getReturnType returns the type node. It should also check that a function without RETURNS yields null.